Analytics setup can crash when the multiplatform framework lookup fails at class-definition level instead of throwing ClassNotFoundException. Separately, fields containing emoji or other supplementary characters get a stray lone low-surrogate entry in the collected character set. Both should behave correctly.

The wrapper detection in AnalyticsUtils resolves a MultiplatformFramework and maps it to MultiplatformWrapper, falling back to NOT_FOUND only on ClassNotFoundException. When the framework class is missing, what probably surfaces here is a NoClassDefFoundError, which is an Error, not an exception. So the catch never fires and the failure propagates. I'll catch NoClassDefFoundError instead so a missing class yields NOT_FOUND. I still need to check whether ClassNotFoundException can also reach this point. If it can, both types should be caught.

In the character-collection loop, iterating by char index and calling codePointAt works for the high surrogate, which returns the full code point. At the next index, though, codePointAt returns the bare low surrogate. Character.isDefined may accept it, so a bogus entry lands in the TreeSet. Rewriting the loop to step by Character.charCount would also work. Skipping an index whose char is a low surrogate right after a high surrogate is the smaller edit, and unpaired surrogates are still recorded. Tests should pin down that an emoji produces exactly one code point, and that a missing framework gives NOT_FOUND.